The ranking screen's ViewModel is never registered with Hilt. RankingModule carries only unclear annotations like `@d5.a_2` and `@dagger.hilt.e_2`. Its nested modules contribute nothing to the ViewModel map or key set, so the ViewModel cannot be resolved by the Hilt ViewModel factory. It should become injectable in the same way as the other feature screens that are being fixed alongside it.

At present RankingModule is marked with an unclear `@d5.a_2`, and its two nested classes carry `@Module` plus an unclear `@dagger.hilt.e_2`. RankingBindingModule is empty. RankingFlagModule has a plain static `provideFlag()` that returns true but has no provider or map annotations. So nothing puts RankingViewModel into Hilt's ViewModel map, and nothing puts its key into the key set. Probably Hilt cannot hand out the ViewModel at all. The sibling modules for Boutique, AllItemList, Setting, Editor and Gallery get the same treatment, so I follow that shape instead of inventing something per screen.

The outer class gets `OriginatingElement` pointing at RankingViewModel. RankingBindingModule becomes a `Module` installed in ViewModelComponent, with an abstract `@Binds @IntoMap @LazyClassKey(RankingViewModel.class) @HiltViewModelMap` method that maps the ViewModel. RankingFlagModule is installed in ActivityRetainedComponent, and `provideFlag()` becomes a `@Provides @IntoMap` entry under the same lazy key with `HiltViewModelMap.KeySet`. `provideFlag()` still always returns true. I need to check that RankingViewModel has an injectable constructor, because `@Binds` depends on it. A test should confirm that the ranking screen obtains RankingViewModel through Hilt without a missing-binding error.